The data binding base classes, SummaryBinding among them, break the usual generated-binding shape. Their bound-variable fields use plain names such as viewModel and headerModel, and callers cannot read the bound models back. The fields should follow the m-prefix convention, and each bound variable should be readable from outside, so the bindings match what data-binding code and callers expect.

SummaryBinding today exposes two public fields, viewModel (BrandResources) and headerModel (ZalteNorViewModel). The subclass GarageButtonBinding writes these fields in setViewModel and setHeaderModel. It reads them in executeBindings and in onItemClick. Outside code has no accessor for the bound objects. It would have to reach into the raw fields, and that ties it to a naming scheme that differs from the generated-binding convention of mViewModel plus getViewModel(). Sibling bindings such as AbstractZalteNorListBinding and ProfileEditBinding have the same mismatch, so I am doing this across the set.

I am renaming the fields to mViewModel and mHeaderModel and adding getViewModel() and getHeaderModel() getters on SummaryBinding. Keeping the old names and only adding getters would leave the classes inconsistent. Every subclass reference has to follow the rename, so in GarageButtonBinding I am updating the setters, onItemClick, executeBindings, and the dirty-bit comment that names the fields. Other users of the old field names probably exist and still need a check. A test should confirm that after setHeaderModel or setViewModel, the getter returns that same instance, and that it returns null before anything is set.